When a new user opens the regulations from the registration screen, the regulations screen shows everything and never asks them to accept anything. Instead it should open on the regulations they have not yet accepted, which for a new user means all of them, so acceptance happens as part of signing up.

Right now, RegulationsActivity puts RegulationsWrapperFragment into frameLayoutRegulationsContent with newInstance(false), and that happens only when savedInstanceState is null. The class comment says this flag means showing the regulations without asking for confirmation. So the registration flow reuses the same regulations screen as the main screen but skips the accept step. The main screen probably passes true. Passing true here as well should make the fragment open on the regulations not yet accepted, and a new user has accepted none. I'll update the class comment to describe this.

I'd rather change the flag than add a separate registration path, since the wrapper fragment already supports this mode. Still to check: how the fragment decides what counts as "not yet accepted" when no user is logged in yet, whether it needs an account or token to exist, and where the acceptance gets recorded. The activity already implements RegulationsWrapperFragment.OnFragmentInteractionListener and uses RegulationDialogFragment, so its callbacks may also need to pass the result back to registration. A test should check that opening from registration with nothing accepted shows every regulation and asks for confirmation.